The skip-sign-in handler still runs on the old event dispatcher and the old service-helper and mode calls. The login dialog, the place-call screen and the sibling skip listener are moving to the gatekeeper listener center and the service's app-mode events. This handler has to follow, or skipping sign-in never reaches the dialog's new listener, and the dialog may never close. Skipping must still turn off CMA provisioning and enter StandAlone mode.

Right now SkipSignInClickListener registers fragment.provisionListener through EventDispatcher.instance.addModeListener. It then calls getServiceHelper().switchToFreeMode() and getService().switchMode(1, true), both inside one try whose RemoteException is swallowed. LoginDialogFragment.provisionListener is becoming an AppModeChangedListener that waits for ApplicationMode.StandAlone and removes itself through ListenerCenter. So the registration has to go through ListenerCenter.getInstance().addAppModeChangeListener, or the dismissal it depends on probably never comes. I keep the order the same: the listener is registered before the service calls, so a mode change reported right away still reaches it. For the service side I follow the sibling SkipSignInListener. It sets RPConfigType.ENABLE_CMA_PROVISION to false with setBooleanConfig and then calls setAppMode(1, true).

Both calls stay in one try, so if the config call throws, setAppMode is skipped. The exception is still ignored, and the dialog then stays open because StandAlone never arrives. That matches the sibling's documented behaviour, and I am not changing it here. The comments also need updating: they should say StandAlone where they now say "mode 2". A test should check three things. The listener is registered before setAppMode. The provisioning config is set to false before setAppMode(1, true). A StandAlone event dismisses the dialog exactly once. The code between the imports and the try still needs a look to confirm nothing else uses the old dispatcher.